On the order list screen, pulling to refresh or changing a filter does not replace the data the map button sends. New results get appended to the earlier ones, so the map shows stale and duplicated entries. After a refresh or re-filter, the map should show only the fresh results plus any pages loaded after them.

Right now `setYzInfoList` keeps the first `YzInfoListItem` it ever receives. Every later response has its data added to that item's list through `getData().addAll`. Nothing tells apart a load-more page from a fresh refresh or a filter change. So once the field is non-null it only grows, and the map button keeps sending old and re-fetched rows together.

The activity appears to have an `isRefresh` flag already, probably the same one that decides whether the visible list is replaced or extended. I'll reuse it: append only when the field is non-null and we are not refreshing, and otherwise replace the field. That ties the map data to the same lifecycle as the list, which is better than nulling the field by hand at every place a refresh or filter starts. Other code still needs a look: I have to confirm that filter changes set `isRefresh` to true before the request goes out, and check when the flag is reset. A test should show that refresh, then load-more, then refresh leaves only the latest first page in the item the map button sends.